When the camera's timestamp reply is incomplete or malformed, the app misbehaves. If the year entry is missing, a failure toast appears but the screen stays in its waiting state with input disabled. If a later entry (month through second) is missing, or any value is not a plain number, handling the reply throws and the app crashes. Every bad reply should get the same "failed to get info" toast, never crash, and leave the screen usable again. A flaky or partial reply from the camera should not take the app down or lock the user out.

Today `onPostExecute` in `GetTimeStamp` checks only the `Camera.Preview.MJPEG.TimeStamp.year=` key. If that split gives fewer than two parts, it shows the `message_fail_get_info` toast and returns at once. The month, day, hour, minute and second fields are read by splitting `result` on each key and indexing `[1]` blindly. Each value is then passed to `Integer.valueOf`. All of that runs before the `try` block, which catches only `ParseException`.

This causes two separate failures. First, the early return for a missing year key skips whatever normally restores the UI, so the activity stays waiting with input disabled. I will call `activity.setWaitingState(false)` and `activity.setInputEnabled(true)` before that return. This matches what the record-status reply handler elsewhere does on its own early return. Second, a missing later key throws `ArrayIndexOutOfBoundsException`, and a non-numeric value throws `NumberFormatException`. Both are uncaught in `onPostExecute`, on the UI thread, so the app probably crashes. Values carrying a stray carriage return (if the camera sends CRLF while the line separator is just a newline) would also fail `Integer.valueOf` and land in this case.

I could add a length guard for each of the five later keys, as is done for year. That repeats the same check five times, and it still would not cover non-numeric text. Instead I will move the field extraction, the integer parsing and the `SimpleDateFormat` construction inside the existing `try`. I will add one catch for `NumberFormatException | ArrayIndexOutOfBoundsException` that shows the same toast. A missing key and a bad value then fail the same way. The year check stays outside the `try` because it already has its own handling. The `ParseException` catch stays as it is and only prints the stack trace. I will also update the comment above the year check so it no longer claims a missing later key throws.

After the new catch, the method falls through to the code that records the uptime. The comment there says this happens even when parsing failed, and `mCameraTime` keeps its previous value. I expect that the waiting state and input are restored further down on this path, as in the sibling handler. That still needs a look to confirm, because otherwise the new catch path would leave the screen locked just like the old early return did.

Edge cases: a key present with an empty value gives `lines[0]` as the empty string, which throws `NumberFormatException` and is now caught. A key present at the very end of the reply with no line break still yields its value as `lines[0]`. Out-of-range numbers such as month 13 still reach the format and parse step. Whether that raises `ParseException` or is quietly accepted depends on the formatter's leniency, and this change does not alter that behaviour.

Tests should feed `onPostExecute` several kinds of reply. A full, valid reply should parse and log the formatted time as before. A reply missing the month key should show the toast without throwing. A reply with a non-numeric hour should show the toast without throwing. A reply missing the year key should show the toast and leave waiting false and input enabled. For the catch path, the tests should also check that the activity ends up no longer waiting.